The view model behind the Visa debit card screen is called AccountViewModel2. The name says nothing about what it serves and reads like a stray copy of some other account model. Rename it so the name matches the Visa debit screen. Behavior must not change.

AccountViewModel2 holds the selected cards in accounts, plus the isCanEdit and isCanDelete LiveData and the load and delete callbacks. Only the Visa debit screen uses it: VisaDebitActivity creates it through ViewModelProvider, the VisaDebitBinding classes hold it, and VisaDebitCardActionListener reads it when a card is checked or unchecked. The generic name hides that tie. I'll rename the class to VisaDebitViewModel rather than keep the old class as an alias or subclass. That way there is one type, and nothing can quietly bind the old one.

Every reference has to follow. That covers the imports and field types in the activity and the listener, the binding's field and its abstract setViewModel, the cast in the generated binding implementation, DeleteStateCallback and AccountPageCallback, and the comments that mention the old name. The layout XML's variable type probably needs a look too. Local names such as accountViewModel2 can stay, because they don't affect behavior. The edit and delete rules stay as they are: edit needs exactly one selected card, and delete needs at least one. The check is simply that the build compiles and that toggling cards still gives the same button states.